Push notifications still open their screens on plain http addresses for the app's web pages. This covers the audit, notice, repair and order-outstock notices handled in BlkGeTuiReceiver. Other parts of the app, such as the home banner, the function grid, the neighbourhood and "me" tabs and the service page, have the same problem. The app's own web pages should load over https everywhere. The tests that pin the expected targets should expect https too. Promotion links carry whatever address the push supplies and should still be passed through as given.

BlkGeTuiReceiver builds the ServiceActivity "target" extra by joining a fixed http host prefix with a path and XUtil.getAppendWebUrlParams(). For OWNER_AUDIT the path comes from the push payload. For PRODUCE_REPAIR, NOTICE and OUTSTOCK the path is fixed, and OUTSTOCK also inserts the ordersPkno value. I'm switching each of those fixed prefixes to https and leaving the path and parameter joining alone. Only the scheme should change. Centralising the base URL might be tidier. But the receiver repeats the literal in each branch, and other screens repeat it too, so a scheme swap at every site is the smallest change that matches how the code is written now.

In PushTest, the audit, notice, repair and outstock assertions should now expect https with the same query tails. The OUTSTOCK order is worth keeping exact: "1=1&ordersPkno=OR9&showwxpaytitle=1" followed directly by the params. PROMOTION is different. Its target comes from attach_url in the payload. The test shows that an app-host URL gets the params appended and a foreign host passes through unchanged. The receiver code for that branch is probably unchanged. I'm updating those fixture URLs to https so the appended-params case still matches the host check. That check is worth a look to be sure it compares on host rather than on a full "http://" prefix. If it matched on the prefix, an https attach_url would stop getting params, and the updated assertion would catch that.

Other places move the same way. MainScreenTest expects https for the banner image, the special-offers page, the forum and owner-links pages, and the function grid entries. WebPagesTest expects https for the forum, the profile and the service notice page, including the rule that links on the page's own host get the login query. The code behind those tests needs the same scheme change, and I should check the service page's own-host detection against https links.